The binding classes for our card and header layouts look up their child views with raw integer literals such as 2131362986 rather than the resource constants from the app's R class. These numbers mean nothing to a reader. They also break silently when resource IDs are reassigned, for example when resources are added or the build changes. A lookup could then point at the wrong view, or fail with a confusing missing-view error. The bindings should refer to each child by its named resource ID, so they stay correct across builds and can be read at a glance.

Right now OblaFenBinding.bind walks a labelled missingId block. Before each lookup it sets id to a hard-coded int, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id still names the missing child when the error is raised. The sponsoredViewContainer child is fetched as a plain View and handed to LinearTextBinding2.bind. The logic is fine. The problem is that every id is a frozen literal, valid only while the generated R values happen to match. Resource IDs are not stable across builds, so any shift in the resource table quietly points these lookups at the wrong views. The same pattern appears in SmallHeaderWidgetBinding, BigHeaderWidgetBinding, CardLayoutBinding, BigItemCardBinding and probably more.

The fix is to import com.calteria.user.R and replace each literal with the matching R.id field: gradientOverlayView, guideline, horizontalSeparatorView, smallCardItemCountView, and so on, through titleTV. I keep the order of the lookups exactly as it is. The comment notes that the order decides which missing view gets reported, so reordering would change error messages. I also leave the local variable names alone, even where they don't match the resource name (badge for gradientOverlayView, quantity for titleTV). Renaming them is a separate cleanup, and it would touch the public fields.

The mapping needs care because some IDs differ only by case. titleTV is used here, while BigItemCardBinding uses titleTv, and iconIV and iconIv both exist elsewhere. I have to match each literal to the exact resource name that owns that value, not to what the field seems to suggest. It is worth checking that com.calteria.user.R is the right R for this module's layouts. If the views live in a library module, its R may differ. I'll leave that check open and confirm at compile time.

For tests, the useful thing to pin down is behaviour, not the numbers. Inflate the real layout and bind it, then assert every field is non-null. Then, for a layout missing one child, assert that bind throws and that the message names the first missing child in the current order. That order should still be sponsoredViewContainer before titleTV, so the reported view is unchanged.